On the home screen, desktop icons ignore what the user picks on the icon and label settings screen. The label size multiplier, the option to let a label wrap onto two lines, and the desktop icon scale are stored, but desktop icons still use the default text size, always cut labels to a single line, and draw the icon at its base size. Users who enlarge icons or want long app names to stay readable see no change. Desktop icons should show the stored label size, line count and icon scale, while the app drawer keeps handling its own appearance.

Right now the BubbleTextView constructor sets the text size straight from grid.iconTextSizePx and always calls setSingleLine(true). It already opens the "trebuchet_preferences" SharedPreferences, but only after those two calls, and reads nothing but the text color and shadow flag from it. applyFromShortcutInfo and the path that reapplies an icon from ItemInfo build the BitmapDrawable without any scaling. So "ui_desktop_text_size", "ui_desktop_text_two_lines" and "ui_desktop_icon_scale" are written by the settings screen and never read when a desktop icon is built.

I'll move the prefs lookup to the top of the constructor so the text size can be multiplied by the stored factor, with 1f as the default, and turn single-line mode on or off from the stored flag. When the flag is on, lines are capped at 2 and the existing END ellipsize still trims anything longer. For the icon, I'll call updateIconScale with SettingsProvider.getFloat2(..., "ui_desktop_icon_scale") right after applyCompoundDrawables, because that call swaps in a fresh drawable and would drop a scale set earlier. In the reapply path I only scale ShortcutInfo items. Drawer items such as PackageItemInfo set their own appearance, which the constructor comment also notes. I still need to check that getFloat2 falls back to a sensible default when the key was never written, so new installs don't get icons scaled to 0.

The test opens the settings for both the desktop and the drawer, checks that IconAndLabelSet gets the right AppearanceType extra, and picks a font. Then it stores a 1.25 icon scale, two lines and a 1.5 text size, starts Launcher and finds the "Books" icon. It should confirm that the text size is the grid size times 1.5, that maxLines is 2, that the icon is scaled, and that the chosen typeface is applied. That typeface check depends on Launcher loading it into deviceProfile and on UserFonts reading the new stored format.